The call service exposes its unexpected-error stream under the name `observeOnHold`. Reading the call screen, it looks as if the screen closes whenever a call is put on hold, when it actually closes on a call error. The stream's name and the comments around it should say what it really carries.

In CallServiceImpl, `observeOnHold()` returns `unexpectedErrorLiveData`. CallController attaches its `callErrorObserver` to that stream. CallActivity observes it too and calls `finish()` when it emits true, and its comment says the screen closes "as soon as the hold flag is set." The behaviour is correct. The name and the comment are wrong. Because `HoldCallObserver` is registered right next to it, a reader could reasonably think holding a call tears down the activity. I could leave the name and only fix the comment, but every caller would still read as hold logic. Renaming the interface method to `observeUnexpectedError()` fixes this at the source.

The rename touches the interface, the implementation, the CallController register and unregister paths, and the observe and remove-observer calls in CallActivity. The behaviour stays the same. Any other implementers, fakes or mocks of the interface probably still need a look so they compile. A test should check that posting true on the error stream finishes the activity, and that holding a call does not.